This manager's Rx code uses names that don't match RxJava 1's public API: rx.d_2.F1, x4, M2, u4, r4, rx.android.schedulers.a_2.a(), rx.schedulers.c_2.d(). Logging goes through AppLogger.instance.log, and events are posted with EventBus.f().o. Nobody can tell what thread anything runs on, and the file probably won't build against the real libraries. Other screens are being moved to the standard API now. I want this file to use the ordinary RxJava, RxAndroid, EventBus and AppLogger calls, with threading and behaviour kept the same.

Each public entry point in this manager follows the same pattern. resetVenueSync, loadMembers, the forced sync, saveVenuesFromResponse and syncVenueMembers each wrap database work in a Callable, run it on DBManager.INSTANCE.dbScheduler(), and then deliver the result either to the main thread or back onto the db scheduler. syncVenueMembers also calls NetManager.INSTANCE.getMemList, runs it on an IO scheduler and handles the response on the db scheduler. Right now all of that is written with names like rx.d_2.F1, x4, M2, u4 and r4, and with scheduler factories rx.android.schedulers.a_2.a() and rx.schedulers.c_2.d(). Those names are unclear to me, and they are not RxJava 1's public API.

Going by the argument each call receives, I read them as follows. F1 builds an Observable from a Callable. x4 takes the scheduler the work runs on, so it acts like subscribeOn. M2 takes the scheduler that receives the result, so it acts like observeOn. u4 and r4 subscribe with an Action1 and an Observer. a_2.a() looks like the Android main-thread scheduler, and c_2.d() looks like the IO scheduler. The other files being converted in the same pass use exactly this mapping: Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), subscribe(Observer). So I will follow their vocabulary rather than add a wrapper or helper around the odd names. A wrapper would keep the unreadable calls alive and give people a second API to learn.

Scheduler placement must stay exactly where it is. Any thread hop I move would change which thread touches the DB or the views. In loadMembers, resetVenueSync and saveVenuesFromResponse, the result still goes to the main thread. In the forced sync, observeOn comes before subscribeOn. Both use the db scheduler, so the order has no effect, and I will keep it as written rather than tidy it. The getMemList chain goes to subscribeOn(Schedulers.io()), observeOn(dbScheduler) and subscribe(Observer). The error path must still print the stack trace and post to the callback through mainHandler. saveVenuesFromResponse passes the caller's Action1 straight into subscribe, which is fine. The local `rx.Observable observable` variables stay raw types, as they are now, so the Action1<DBVenue> subscribers still compile.

Two other calls change with this. AppLogger.instance.log becomes AppLogger.log. MeFragment is moving from AppLogger.Companion.log to the same AppLogger.log form, which suggests the logger exposes a static log entry point. I still need to check that AppLogger really has one callable from Java, or every call site here fails to compile. EventBus.f().o(localMembers) becomes EventBus.getDefault().post(localMembers). That post happens only when callback is null, and it sends the list even when it is null or empty, so the guard around it must stay as it is.

Beyond this file, the converted siblings show the same sweep. MeFragment, ContactsActivity and HomeworkActivity get the same Rx renames. ContactsActivity and HomeworkActivity also get some import and API changes of their own, such as androidx.recyclerview, NetManager, and utils.DensityUtils instead of display.DensityUtils. Other files likely need the same treatment before the project builds as a whole. The Rx artifacts in the build should probably get a look too, to confirm that rx.Observable, rx.Observer, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers all resolve.

Mostly a clean compile will confirm this work, but a few behaviours are worth pinning down with tests. loadMembers should return members sorted by PinyinNameComparator and deliver them on the main looper. resetVenueSync should leave the venue's request time at "0" so the next sync sends "0". When syncVenueMembers has no callback, it should post the merged list to EventBus, including an empty list. A getMemList error should reach the callback on the main thread. A test with a trampoline or immediate scheduler standing in for dbScheduler would let these run synchronously.